The ShortCutData field that holds the parsed shortcut entries is named zPShortcutModel, which reads like a type name rather than a list. I want it renamed to something clearer, without changing the JSON key it is read from or what the shortcut screen displays.

Right now the shortcut activity builds a JSON string, parses it with GsonUtils.fromJson into ShortCutData, and passes a mutable copy of shortcutData.zPShortcutModel to mAdapter.setList. The property name just echoes the element type ZPShortcutModel in camel case. That hides the fact that it is a collection and makes the call site awkward. I'll rename it to shortcutList in the data class.

The JSON key must not change, so @SerializedName("ZPShortcutModel") stays on the property and Gson keeps mapping the same field. I don't use a custom deserializer because the annotation already separates the Kotlin name from the wire name. I also need to update the comment above the parse that names the field, and the setList call. Other usages of the old name elsewhere still need a search.

The class is @Parcelize. A rename should not change the parcel layout, which follows field order and type. A test should check that parsing this JSON still fills shortcutList with every entry, including duplicates and case-only variants.